The message handler in Sdk switches on the literal numbers 1001 and 1002 and not on the named message codes GCSDKNotification and HandleURLNotification. A comment has to explain the link. If either code's value changes, the handler silently stops matching. The switch should follow the named codes so the two always agree.

Sdk declares GCSDKNotification and HandleURLNotification as plain public static ints. The handler's switch on msg.what uses the literals 1001 and 1002, with a comment saying those are the constants' values. Nothing enforces that. Because the fields are not final, any code can reassign them at runtime, and the switch would keep matching the old numbers. Java will not accept a non-final field as a case label, which is probably why the literals were used.

Making both fields final turns them into compile-time constants. The cases can then name them directly, and the explanatory comment can shrink to the note that other what values are ignored. Their values stay 1001 and 1002, so current senders are unaffected. The other risk is code that assigns to these fields, which would no longer compile; the rest of the project still needs a look for that. The case bodies stay as they are, and unknown what values still fall through with no action. A test should check that a message with what equal to GCSDKNotification reaches the listener, and one with HandleURLNotification reaches the URL handling.